The subtitles under the device tool page headers are long, dot-separated feature lists, such as the App Manager's "已安装应用 · 提取与分享安装包". They should be short, plain descriptions of what each page is. They should match the wording used for the other device tools (device info, system monitor, screen info, MOMO).

Right now AppManagerScreen passes "已安装应用 · 提取与分享安装包" as the second argument to DeviceToolPage, wrapped in tr(). That is a list of features joined by middle dots. The sibling screens do the same thing ("CPU · 内存 · 电池 实时状态", "尺寸 · 密度 · 刷新率 · HDR"), and all of them are being moved to short noun phrases. For this page I'm using "已安装应用管理". The title "应用管理" and the search field stay as they are. The other screens change in the same pass. SystemMonitor's title becomes "系统监视器", and the environment check becomes "MOMO" with the subtitle "仿 MOMO 环境检测".

Because every string goes through tr(), the new Chinese text is a new lookup key. Whatever translation table tr() reads from probably still has the old subtitle as its key and needs an entry for the new one. Without that, non-Chinese locales will likely fall back to the raw Chinese. The old key can probably be dropped if nothing else uses it. There is no logic here worth unit-testing. At most, a screenshot or UI check should confirm that the subtitle renders and is translated.